On the "my topic discussions" screen, a refresh that comes back empty clears the stored list, but the list on screen still shows the old entries and no empty-state message appears. After each response the screen should show either the discussions or the empty-state view, never stale items.

In the response handler, when a refresh returns no data, the code clears myTopicDiscussBeanList and adds the footer view. It never tells myTopicDiscussListAdatper that the data changed, so the ListView keeps drawing the old rows from a list that is now empty. Nothing in this branch switches between llMyTopicDiscussNoData and lvMyTopicDiscuss either, so the "no data" view does not show up when the list ends up empty. I call notifyDataSetChanged right after the clear so the adapter stays in sync with its backing list.

Next, after the data branches and still inside the non-null response block, I set the two views' visibility from whether the list is non-empty. That way every path, refresh or load-more, with data or without, ends in a consistent state. I also guard against a null list. I leave onRefreshComplete where it is, outside the block, so the indicator still stops on a null response. A test should cover a refresh that returns an empty result after a populated one: the rows disappear, the no-data view is visible and the list view is gone.